When a child unit with no lifecycle yet is shown, it is not reliably preloaded itself, and a lifecycle event queued before attach can be delivered again on later re-attaches. Each child should be preloaded exactly once and each pending event dispatched once.

In the child-display path, a child whose `viewModel.lifeCycleEvent` is `UNDEFINED` is meant to be preloaded first and then displayed, but the code calls `dispatchPreload()` there. That appears to act on the current container, not on the `fragment` being displayed, so the child never gets its own preload. I'll target the child directly. If its view already exists, I call `fragment.onUnitPreload()`. If not, I route `Action.PRELOAD` through `fragment.handleAction`, which probably defers the preload until the child is ready. I still need to check that.

Separately, `onAttach` dispatches the stored `lifeCycleEvent` whenever it isn't `UNDEFINED` but never clears it. A fragment that detaches and re-attaches would replay a stale event. I'll reset it to `UNDEFINED` right after dispatching. Tests should check three things: a child without a view gets preload once its view is ready, a child with a view is preloaded at once, and a second attach does not re-dispatch the event.